The "Enable Sounds?" prompt at startup (screen 5) shows no question and no Yes/No choices, and the loading screens show no "Loading" text. Also, a saved volume of 0 turns sound off even after the player answers Yes. The player's answer to the prompt should decide whether sound is on.

In the paint switch, screens 2 and 3 fall through to the plain drawSplashScreen call used by screen 12, and screen 5 has no case at all. So the prompt and the loading screens are drawn without their text. I give 2 and 3 their own case: the splash, then getLocalizedString(2) drawn at the bottom slot. Screen 5 comes before /loot<language> is loaded, so I draw it the way the suspended screen is drawn: renderIntro, getLocalizedString(1), then showMessageDialog for the Yes/No softkeys.

While the "gd" settings load, the code reads isChannelActive before setMusicState and then sets channel 1 to channel && b != 0. A stored 0 therefore turns off the sound the player just chose. I restore the channel state exactly as it was read. setMusicState still sets the volume, so Sound in Options comes back at the saved level.

Tests should check both answers. With No, a saved volume of 5 leaves sound off, and toggling Sound turns it on at volume 5. With Yes, a saved 0 leaves sound on. The GameTest check should look for the prompt and "Loading" pixels. Tests that wait for the main menu now answer the prompt first.